In the settings screen's view class, the root view inflated from the settings layout is named `schedulerLinearLayout`. The same name is used for the parameter of the cancel and apply button setup methods. The name is misleading. This view is not the scheduler, and nothing requires it to be a LinearLayout. Anyone reading the code could easily assume it was copied from the scheduler screen or is tied to it. The name should describe what the view actually is, and the screen's behaviour must stay exactly the same.

Today `createView` inflates `R.layout.settings` into a local called `schedulerLinearLayout`. It looks up the four spinners on it: question type, questions order, front magnification and back magnification. It passes it to `setupCancelButton` and `setupApplyButton`, and then returns it. Both setup methods take a `View` parameter with that same misleading name and call `findViewById` on it for their button. The name describes neither what the view holds nor its type. The variable is typed as a plain `View`, so a reader cannot rely on it being a LinearLayout anyway.

I'm renaming it to `settingsLayout` everywhere it appears: the local in `createView` and the parameters of both button setup methods. I could have given the parameters a different name, such as `root`, but one shared name makes it clear that the same inflated view flows through all three places. I'm not changing the type from `View`, because the code only needs `findViewById`. This is a pure rename. The inflation, the view IDs, the casts and the returned object all stay the same, so behaviour is unchanged.

The names are local, so no callers need updating. The companion fix of the `orientationChangedLister` typo in the navigation command factory follows the same spirit and also touches only parameter names. No new test is really needed. At most, an existing check that the settings view inflates and wires its spinners and its cancel and apply buttons should still pass.